The ID-card gallery pick screen no longer builds against the current shared UI and utility APIs. Its string lookup for the confirm button, the loading overlay content, the lifecycle flow collectors, the dialog's image path hookup and the "no image selected" toast all use call forms that have since changed elsewhere in the project. The screen should compile again and behave as before. The right button keeps its label, a centred spinner shows while refreshing, toasts and events still fire, the masked ID image still reaches the confirmation dialog, and confirming with nothing selected still warns the user.

Right now IdGalleryPickActivity takes its right button label from TextResources.string.loc_text_634. It fills the loading overlay's ComposeView with LoadingSpinnerUiComposer(). It collects toastFlow, eventFlow and image through a free-standing onEachInLifecycleScope(flow) { } helper. It pushes each masked path into idCardDialog.maskedIdCardImagePathFlow, and it warns about an empty selection with ToastUtil.showMessage(text, true). The surrounding modules have probably moved on: string ids seem to be exposed through StringIds, the lifecycle helper looks like it is now an extension on Flow, and the dialog's path flow is now called imageUrl. I still need to check each of these against the real declarations before relying on them.

For the spinner I plan to compose it directly from RotatingImage. I pass it painterResource of the design system's ic_loading_filled drawable and Modifier.size(32.dp), so I need imports for size, Modifier, painterResource, dp and RotatingImage. I could write a new local wrapper composable instead, but the overlay is only a small wrap-content ComposeView centred with Gravity.CENTER, so an inline call is simpler. Its visibility is still driven by the refreshing flow, toggling between VISIBLE and GONE.

The collectors keep the same bodies under the extension form. One detail matters: the toast handler will call ToastUtil.showMessage(it.toString()). That implies toastFlow's element type is no longer a plain String, or that showMessage now takes only a String. I should check the element's toString gives readable text and not an object description. In the same way, the empty-selection toast moves to ToastUtil.show with the same Korean message and the same true flag. I need to confirm that the flag still means the same thing, probably a long duration, in the new signature. The event handling keyed on "EVENT_IMAGE_MASKING_FINISHED" still shows idCardDialog. The image collector still replaces the dialog's value with update { _ -> it }, so the dialog always has the latest masked path before it is shown.

Any tests should fix the behaviour that must survive these renames. Refreshing true shows the overlay and false hides it. A toast emission reaches ToastUtil as readable text. The masking-finished event opens the dialog. Each image emission lands in idCardDialog.imageUrl. onRightButtonClick with an empty vm.selectedListBasic shows the warning and returns without running the base confirm flow. A quick manual look at the spinner's size and centring is also worth doing.